On the search result page, a second search can leave the previous keyword's results on screen. I search "Lions", open the team tab and see "Lions FC". Then I type "Demo" in the search box and press search. The tab still lists "Lions FC" instead of showing "暂无相关球队". The live, anchor and news tabs, and the team section of the combined tab, appear to go stale the same way. Each section should always reflect the latest keyword. When nothing is found, the list should empty and show its no-results state, so users are not misled by old results.

In the result fragments' load callbacks (LiveSearchResultTeamFragment, LiveSearchResultLiveFragment, LiveSearchResultAnchorFragment, LiveSearchResultNewsFragment), a successful response that carries data calls setNewData on the adapter and returns. When the response succeeds but the list is probably empty or missing, nothing touches the adapter, so the previous rows stay. The error branch empties the adapter only when the network is unavailable. The combined tab, LiveSearchResultComplexFragment, has the same gap for teams. With a non-empty list it replaces the rows and shows layoutTeamTitle. With an empty list it only hides the title, and its own comment says it does not touch the adapter. So a new keyword with no teams hides the title but keeps the old team rows.

The smallest fix is to fall through to an explicit empty setNewData after the success-with-data branch in each fragment. Because the earlier branch returns, the clear runs only when the response succeeded with nothing to show. Clearing up front before every request would also remove stale rows, but it would blank the list while loading and change the error path, which today clears only when the network is down. I'd rather leave that path alone. In the complex fragment I pass resultData, which is already empty in that branch, into teamAdapter.setNewData next to hiding the title, and I update the comment to say it now clears the rows. Setting empty data should let the adapters show their empty view, which for teams is presumably the "暂无相关球队" text. That still needs a check against the adapter setup.

The team title in the complex fragment is still handled outside showPage, unlike the other sections, and I keep that as it is. The five-item cap on teams applies only to the non-empty path, so it is unaffected.

The test should go through the real result activity against the fake backend. It stubs a search for "Lions" that returns one team and empty lists for everything else. It switches the ViewPager to item 3, finds the LiveSearchResultTeamFragment among the supporting fragments, and waits for "Lions FC". Then it enters "Demo" into etInput and fires IME_ACTION_SEARCH. It waits for "Lions FC" to disappear and asserts that "暂无相关球队" is shown. Both the renewal and the empty state are pinned down.